Every Robolectric test for the activity repeats the same setup: it picks the Robolectric runner, builds and starts AppActivity, clears the recorded native calls, and idles the main looper before checking what reached native code. The copies drift and are easy to get wrong. The tests should share one common base for this, and each test should keep only its own logic.

CrashHunterTest has its own @RunWith(RobolectricTestRunner.class), and each of its tests starts the activity with Robolectric.buildActivity(AppActivity.class).setup().get(). The sibling tests repeat the same steps. They also clear Natives.calls by hand after setup, call shadowOf(Looper.getMainLooper()).idle(), and then compare Natives.calls.toString(). I am moving all of this into an abstract base, NativeSide, that every test extends. It carries the runner, and it has launch(), which returns the ActivityController with the recorded calls already cleared. It also has idle(), which drains the main looper and returns the calls as a string. It exposes calls for the few tests that clear or peek at them directly. A JUnit rule would work too, but a base class carries the @RunWith in the same place and needs less wiring.

For CrashHunterTest the change is small. It drops its runner and imports, extends NativeSide, and uses launch().get(). It never looks at native calls, so it needs nothing more. Its crash-report checks through onlyReport must behave exactly as they do now.